On the diamonds in-and-out record screen, a failed request or an error response from the server leaves paging and the refresh control in a bad state. The page counter keeps moving forward, so a retried load-more skips a page. The pull-to-refresh or load-more spinner may also keep running. After a failure, the list should retry the same page and the spinner should stop.

In the response handler, a non-success status only shows the server's message. If `refreshMode` is 0, which looks like the load-more path, `page` was already incremented before the request, so the next attempt asks for the following page. The error callback `b(f_2<String>)` only calls `super.b(response)` and `showEmptyView()`. It never rolls back `page` and never finishes the refresh layout, so the header or footer is probably left spinning. The empty-result branch also calls `refreshLayout.i()` without a null check, even though the fragment may already be torn down.

I'll decrement `page` when `refreshMode == 0` in both the error-status branch and the network-failure callback. In the failure callback I'll call `refreshLayout.g()` when `refreshMode == 1` and otherwise `h()`, both behind a null check. I'm assuming these are the finish-refresh and finish-load calls, which needs confirming. I'll also guard the existing `i()` call.

A test should check that a failed load-more followed by a retry requests the same page, and that each mode stops its own indicator.